The design system's shared components are moving to consistent, clearer names. The row-reorder frame becomes a chainable modifier, icons take a tint instead of a color, the avatar indicator flag is now named for the agent mark, and the title block spells out its subtitle parameters. ListRow still calls the old forms, so it falls out of step and stops building. It needs to follow the new names while its own public parameters, appearance, reorder behaviour and accessibility actions stay exactly as they are today.

ListRow builds its frame by calling reorderFrame(modifier, it, enabled, fill) as a free function when a reorder handle is present, and falls back to modifier.rowFill(fill) otherwise, then dims the result with alpha 0.4 when disabled. The reorder code now exposes this as a composable Modifier.reorderFrame(reorder, enabled, fill). So I switch to modifier.reorderFrame(it, enabled, fill) and keep the elvis fallback and the trailing alpha as they are. The behaviour stays with that extension: it offsets and raises the lifted row, reports its centre to the state, adds Move up and Move down actions only when enabled and not lifted, and gives a lifted row an overlay fill that falls back to the surface colour.

The remaining call sites are renames. RowLeadingMark and RowTrailingMark pass color to LifeOSIcon; that becomes tint, and other callers already use that name. AvatarIndicators now takes agent instead of badge. RowLeading.Avatar still exposes a field called badge, so I map leading.badge into agent and leave the row API alone. The title block call changes subLinks and subLines to subtitleLinks and subtitleLines, but ListRow's own subLinks and subLines parameters keep their names, so callers of ListRow see no change. I could add compatibility overloads that keep the old spellings. I'd rather not, because two names for one thing is what this cleanup removes.

To test, I mostly need the module to compile. After that, a reorderable row should still expose the move actions, except on the first row (no Move up) and the last row (no Move down). It should also still lift with elevation. Danger-tone icons should keep the danger tint, and the avatar's agent mark should appear when badge is set. Other callers of the renamed APIs probably need the same updates and still need checking.